One-shot view-model events are sometimes lost. Examples are the "network unavailable" notice on the menu screen and navigation events elsewhere. Each event should reach the screen once it starts collecting, not only if a collector happens to be waiting at that moment.

In MenuViewModel, _menuViewModelEventChannel is a default Channel, which means rendezvous capacity. Events are sent with trySend, for example NetworkUnavailable inside the callbackFlow when networkUtils.isNetworkConnectedImmediate() is false. trySend never suspends, so on a rendezvous channel it only succeeds if a collector is already suspended in receive. Otherwise the event is silently dropped. If the screen isn't collecting at that instant, for example during a lifecycle transition, the user simply never sees the event. The same pattern appears in the other view models I own, so I'll fix them all consistently.

I'm giving the channels Channel.UNLIMITED capacity. Then trySend always enqueues, and receiveAsFlow still hands each event to a single collector. An alternative is to switch to the suspending send. That would suspend the sender until a collector receives, and trySendBlocking-style callers would stall. A bounded buffer could still drop events on overflow. UNLIMITED can grow without bound if nothing ever collects, which I accept for these rare UI events. The stale comments describing rendezvous dropping need updating too. A test should send an event with no collector attached, collect afterward, and assert it arrives exactly once.